The graphics settings tab is fragile. Its ini loading runs later on the main thread, and by then the screen may have left the activity, or the tab's view may have been torn down and rebuilt, as happens when returning from the back stack. It should then do nothing rather than crash. A missing vegetation setting should also be stored and shown without the screen re-initialising itself.

Right now `initIniFile` in GraphicFragment launches a coroutine on `Dispatchers.Main` and casts `activity as HomeActivity` unconditionally. If the fragment is detached by the time it runs, that cast throws. The later `activity != null` check doesn't help the cast, and it doesn't cover the view either: with a destroyed view, the spinner setup touches views that no longer exist. I'll make the call null-tolerant with `(activity as HomeActivity?)?.initIniFile()`. I'll also require both `activity` and `view` to be non-null before loading values. When the view is gone, silently skipping is correct, because a newly created view runs its own load.

In the vegetation setup, a missing `disable_vegetation` currently calls `vegetationGraphicSelected(true)`, which writes the value and runs initSpinner again from inside itself. That re-entry is wasteful. If the write doesn't stick, for instance when no ini is loaded, it probably repeats. `stateVegetation` already defaults to true, so I only need to write the value. I'll wrap `putIni` in a try/catch so that a failed write still leaves "disabled" showing. A test should detach and reattach the settings fragment while the load is pending, and check that a missing vegetation key ends up stored as true.